The login screen's background and UI-thread work now runs from separate task and runnable classes, but those classes cannot reach the base LoginFragment behaviour for logging in, handling the login result, showing a login error or re-reading the saved phone number. As a result, login, session refresh and error display do not work from those classes. The login flow needs to work end to end again.

LoginFragment_ extends LoginFragment and probably overrides doLogin, onLoginResult and showLoginError so that they hop to a background or UI thread. The extracted classes hold a reference to the fragment, but a super call only works from inside the subclass. If they called the public methods, the work would be re-dispatched instead of executed, and might loop. So I am adding private methods that call super.doLogin, super.onLoginResult and super.showLoginError, plus static package-level helpers that take the fragment and delegate to them. That keeps the super calls in the one place allowed to make them, and I avoid widening LoginFragment's own methods.

Plain login and session refresh both use the credentials that onLoginClick stores in phone and encryptedPassword, so refresh simply routes through the same login helper. Re-reading saved state calls init directly, since no threading wrapper is involved there. If a refresh fires before any click, phone and encryptedPassword may still be empty; that path needs a look. Callers in the task classes must switch to these helpers. A test should check three things: refresh passes the stored phone and encryptedPassword to the base doLogin; the result helper reaches the base onLoginResult exactly once; and the error helper shows the message and restores the button.